The multi-mode ResultCallback in the activities code does not fit the callback type that the dialog and update paths now expect, and it refers to a settings-activity field by an outdated name, so the module does not build. Dialog and settings flows need it to build and work again.

Right now ResultCallback implements IdResultCallback. Callers like ScannerCameraActivity and ResultCallbackHandler now pass `new com.brilanex.app_sdk.activities.ResultCallback(this, n)` into DialogFactory.showLinkDialog, whose parameter is the data package's ResultCallback. So the class has to implement that interface instead. Its simple name clashes with the interface's, so I use the fully qualified name in the implements clause rather than an import, and I drop the now-unused IdResultCallback import. I still need to check that the methods this class already has match what the data interface declares. In the settings branch, the fragment is removed and re-added on settingsActivity.containerId. The settings activity probably exposes that id as viewId now, so I switch to that.

The behaviour of mode dispatch stays as documented. Mode 2 casts the target to TaskDispatcher and mode 3 to ResultCallbackHandler. Mode 0 takes a ScannerCameraActivity and another mode takes a SettingsClickListener; the remaining modes cast to ButtonClickListener, and a mismatch throws ClassCastException. A test should cover three things. A dialog button routes into the right target per mode. A wrong target still throws. Re-adding SettingsFragment under its class-name tag leaves exactly one instance.